The MainDatasetLexicon class has a lot of redundant cleanup. Many fields and locals are set to null twice in a row, and in two places tempBytes is nulled right before a new array is assigned to it. The cleanup method, the UTF-8 conversion, the binary search, the indexing routine and the wildcard search all do this. It clutters the code and makes readers wonder whether the repetition matters. Each variable should be released once and behaviour should stay exactly the same, so the class is easier to read and maintain.

Across this class, many variables are cleared with two identical statements one after the other. Examples are dictionaryWords[i] = null followed by the same line again, and one-liners such as "if (numRotations != null) { numRotations = null; numRotations = null; }". The same happens to locals before a return or a break: utf8Bytes, sequenceBytes, meetsLengthRestrictions, sequenceForWhichToSearch, straightenedOutWord, wildcardIndices and modifiedWord. Some nested blocks double up too, for example dictionaryEntryIndicesFromRarestSequence, dictionaryEntryIndicesFromThisOne, sequences[j], findStartIndexWord and findEndIndexWord. The second assignment writes null to a reference that is already null. It has no observable effect in Java.

There is a related pattern in the binary search. When getDictionaryWordUTF8 returns a negative count, the code does "tempBytes = null; tempBytes = new byte[-numBytesWritten];". The null step only drops the old reference a moment before the field is replaced. Assigning the new array releases the old one just as well. The allocation can throw, for example on a very large requested size; in that case the field keeps its old reference rather than becoming null. That is harmless, since tempBytesLength is set only after the allocation and so still describes the old buffer. Nothing after the throw reads tempBytes anyway. A comment nearby says that calls on one instance must not overlap, so no other thread relies on seeing the field briefly null.

I'm keeping a single assignment in each place rather than removing the nulling altogether. The single nulls of fields in the cleanup method and at the end of the indexing routine (compressorForSameBytesAsPreviousWord, compressorForRemainingBytes, tempBytes) change object lifetime and may be intended. patternMatcher already uses the single-assignment form, so the result matches it. Nulling locals just before they go out of scope is probably unnecessary as well. Removing those lines is a separate judgement, though, and keeping this pass purely mechanical makes it easy to check. I'm also leaving the surrounding "if (x != null)" guards in place even though they add nothing. Changing that structure would make the edit bigger without making it clearer.

The edge cases are those where the order of statements matters. In each doubled pair, I need to confirm that nothing runs between the two writes: no call, no read of the variable, no side effect. On every line I'm touching, the two statements sit next to each other. The dictionaryWords loop nulls each element and then nulls the array. I keep one of each, so the order stays the same. In the wildcard search, dictionaryEntryIndicesFromRarestSequence is nulled in several branches. I keep exactly one null per branch so that later null checks see the same state as before.

No other file needs to change. The edit is confined to method bodies, so public signatures and any serialised form stay the same. I should still scan the rest of the class for any leftover doubled pattern I might have missed.

For tests, behaviour should be identical. Useful checks are a search where the first getDictionaryWordUTF8 call writes a negative byte count, so that tempBytes is reallocated. Wildcard searches should cover each case branch, including prefix/suffix and length-restricted searches. Another check should read words through the UTF-8-to-otString path, and another should call the cleanup method twice, to confirm the null guards still work on an already-cleared object. The returned indices and strings should match the current results for the same dataset.